The SDK cannot be pointed at a different backend. The push/analytics server and the geofencing batch server are fixed, so anyone running a staging or self-hosted backend cannot redirect traffic to it. Integrators want to set both base URLs in the SDK properties file, as push.server_url and geofencing.server_url. When neither is set, the current defaults must keep working.

R1PushConfig currently holds the client key, the GCM registration id and the identifier, and it loads them from the properties file through PropertiesLoader. It has no place to keep a server address. I want a serverUrl field and a geofencingServerUrl field on the config, each with a getter and a setter. I also want PropertiesLoader to fill them when it reads the push.server_url and geofencing.server_url keys.

Callers will append paths to these values, as R1Emitter does for "events". So the getter should always return a URL that ends with "/". If a value is missing or empty, checked with TextUtils.isEmpty, the getter falls back to the built-in default. I'm normalizing in the getter rather than the setter, so the fallback and the slash rule stay in one place. Otherwise every call site would have to repeat that. Anywhere that still builds URLs from hardcoded hosts probably needs switching to these getters.

Tests should cover four cases: null and empty give the default, a value without a trailing slash gains one, and a value that already has one stays unchanged.